The click handler that builds detail-page and entry requests no longer matches the models and helpers it relies on. It still uses the old name for the request's presence-bit field. It checks the chronology against the wrong type. It calls a date validator that has been replaced. It passes the entry time in a form the timestamp converter no longer takes. As things stand the handler doesn't compile or behave correctly, so tapping an item can't produce a valid request. It should build the same requests as before against the current APIs.

Today the handler sets the item count on a DetailPageRequest and marks it with bit 1 of typeCode. It then builds a ProtoDate from the DayValue holder, runs it through DateValidator.validate, stores it as timeRange and sets bit 2. On the ISO check, it tests whether the holder's Chronology is an IsoChronology. For list entries, it passes ListEntryData.time straight to TimeConverter.toProtoTimestamp. All four of these touch points have drifted. The presence bits now live in a field called bitField, and validation now goes through DateChecks.validateDate. The Chronology wrapper is no longer itself the ISO type; it carries a Joda chronology in its joda field. The converter probably wants an instant, so the entry time needs toInstant() first.

I'm keeping the fix to those call sites and leaving the control flow alone. The bit values stay the same: 1 for the item count, 2 for the date under detail requests, and the same scheme for the timestamp. For the chronology I compare chrono.joda against org.joda.time.chrono.ISOChronology rather than adding a helper on the wrapper. That keeps the "must be ISO" message and the year-at-least-1 check working as before. One thing I still need to look at is whether ISOChronology instances with a non-UTC zone are meant to count; instanceof accepts every zone. I also need to check that joda can't be null.

Tests should pin down several things. A detail request should carry itemCount with bit 1 and timeRange with bit 2. A non-ISO chronology should still be rejected. Year 0 or a negative year should still fail. The entry request timestamp should equal the converted instant of the entry time.